Deleting a saved monogram from the preview screen does not always remove its saved image. For items that did not come from the gallery, a different path gets deleted and the picture stays on disk. Every deleted monogram's saved image file should be removed, whatever its source.

In the delete handler, after `dbHelper.deleteMonogram` succeeds, the code branches on `getIsFromGallery()`. When it equals 1 it deletes `getImagePath()`; otherwise it deletes `getGalleryImagePath()`. The multi-select screen branches on the same flag but inconsistently. Sharing uses `getImagePath()` for type 1 and `getGalleryImagePath()` for the rest, while deleting does the reverse. So the path of the rendered monogram depends on which screen you are on. The saved row's `getImagePath()` is the file we write (the imported demos store their DCIM png there), so that is the one to delete.

I'll drop the branch and always pass `getImagePath()` to `appUtils.deleteFile`. The same goes for share and delete in `EditMultipleActivity`, rather than adding yet another mapping. The delete-before-file ordering and the `isSaveUpdate` result stay as they are. The comment above the handler still describes the old per-type split and needs revisiting. A test should confirm that deleting removes the row, that the file at `getImagePath()` no longer exists, and that `isSaveUpdate` is set and the activity finishes.